When a product web flow finishes with FAILURE or SUCCESS, the analytics call can crash the deep link handler if the event carries no extra properties. Tracking should go through with no payload in that case, so a missing payload never breaks the purchase flow or its navigation.

In DeepLinkHandler, the status handling casts the event's `b` property with `as JSONObject` before passing it to `Analytics.track`. This happens for `ProductViewClosed.PRODUCT_VIEW_CLOSED` on FAILURE and for `ScreenProductPurchased.SCREEN_PURCHASE_FINISHED` on SUCCESS. If `b` is null for either event, the non-null cast throws. That stops tracking, and on the SUCCESS path it also stops the back stack setup that follows, the `v_2(activity)` start screen with the thank-you screen on top.

The fix is to cast to `JSONObject?` at both sites, so a null payload reaches `Analytics.track` unchanged. This probably relies on `track` accepting a nullable second argument, and I still need to confirm that. I am not adding a null check that skips tracking, because the event itself should still be recorded even when it has no properties. If `b` is some other non-null type, the cast still fails as it does today.

A test should check that a SUCCESS status with a null payload still tracks `SCREEN_PURCHASE_FINISHED` and still builds the success back stack. A second test should check that FAILURE with a null payload tracks `PRODUCT_VIEW_CLOSED`, and that CANCELLED tracks no event.